In BeansListActivity, RxJava's Consumer is imported under an unclear alias, e_2, and the subscribe callbacks refer to it by that name. This makes the code hard to read and search. The callbacks should use the real type name, matching the other classes that get the same cleanup.

Right now the activity imports io.reactivex.functions.Consumer as e_2. It subscribes to getScoreTabRecords with two anonymous objects typed e_2<List<UserBeansRecordBean>> and e_2<Throwable>. The first builds one fragment per label and wires tabType to vpContent. The second calls statusView.showError(). The alias hides which type is involved and adds nothing, because no other Consumer is imported here. I'll drop the alias and use Consumer directly. Behaviour stays the same: the same callbacks with the same bodies. The other aliases, such as the FragmentPagerAdapter one, are out of scope for this pass.

Other files carry the same alias. OrgNewsFragment also uses Flowable and Function under aliases. In MessageCommentReplyDetailActivity, lambda labels like return@e_2 have to become return@Consumer, or they won't compile. No behaviour test is needed; a successful build is the check.